PulseTotalWorthSummaryItem relies on a helper with the unclear name rf5, called as rf5.f for constructor argument checks and rf5.a for field comparisons in equals. Readers cannot tell what these calls do without looking them up. The class should use the standard, clearly named Kotlin runtime checks so its null handling and equality are obvious. This should match the wider cleanup that moves sibling classes off the same helper.

Right now the constructor passes totalNetWorth, totalAssets and totalLiabilities to rf5.f together with their parameter names before it assigns any field. From that shape it is probably a non-null parameter check. equals casts the other object and compares the three fields in order with rf5.a, which probably means null-safe equality. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The parameter name strings, the order of checks and assignments, and the field-by-field short-circuit in equals stay exactly as they are. I could write plain Objects.equals or explicit null throws instead. But the neighbouring classes in this cleanup, such as InstrumentDetailUtils, JarIdSelector and JarSummaryMapper, all move to the Kotlin Intrinsics calls, so using the same calls keeps the codebase consistent. It also keeps the exception type and message format the Kotlin runtime produces.

The other uses of rf5 across the package still need a look, and it is only safe to drop that helper once nothing calls it. A test should check that passing null for each argument fails and that the message names that parameter. It should also show that equals is true for items with equal text in all three fields and false when any single field differs.